Phones that support 5 GHz Wi-Fi but not 6 GHz are being handed the vehicle's 6 GHz access point by the band selector, and they cannot join it. The phone should only be treated as 6 GHz-capable when it really supports that band, so these phones get the 5 GHz access point.

In `MulticastLockController`, `isAvailable()` returns `wifiManager?.is5GHzBandSupported`. The band selector treats `isAvailable()` as "phone supports 6 GHz" and `isConnecting()` as "phone supports 5 GHz", which is exactly how the stub in `PriorityBasedBandSelectorTest` wires them. So any phone with 5 GHz support is reported as 6 GHz-capable and gets the 6 GHz BSSID. I'll make `isAvailable()` query `is6GHzBandSupported` instead. That property only exists from API 30, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Older devices then report false, which is correct because they can't use 6 GHz anyway. A null `wifiManager` still yields false.

For the test, I'll split `select` so it can take a real `WifiController`. Then I'll run a `MulticastLockController` against a Robolectric `WifiManager` shadow that has only 5 GHz enabled, and assert it gets `on5Ghz`. That outcome also relies on `isConnecting()` reporting 5 GHz support in this controller, which I still need to confirm.